The designer panel for an open map has no single place to run many everyday commands on it: zoom in and out by a step, select all, expand or collapse all topics, show or hide notes, switch between map and outline, re-apply topic styles, insert an icon, image, note or file link, show or hide the grid and rulers, and keep the zoom across full screen. Menus, toolbars and the main frame need to reach these on whichever map is active. Loading a map as a new document and unlocking editing once loading finishes also need simple calls.

Today the panel mostly wraps its map view: setSecondaryVisible goes straight to mapView.setPresenting, and the zoom, sidebar, view mode, editing and document options already live here as setZoom, getScale2, setSidebarVisible, viewMode, enableEditing, disableEditing and showDocumentOptions. What is missing is a set of named commands that the frame's actions can call on the active panel without reaching into mapView, its graph or its scroll pane themselves. The callers are probably the main frame and the menu and toolbar code, and I still need to check how each of them finds the active panel.

I want each command to be a thin method that delegates to the part that already does the work. Zoom in and out should step through ZOOM_LEVELS and not multiply the scale, so the map always lands on a level the zoom control knows. zoomIn takes the first level strictly greater than the current scale, and zoomOut walks backwards to the last level strictly smaller. Strict comparison means that when the scale sits exactly on a level it moves on to the next one. At the top or bottom nothing matches, and the method returns without changing the zoom. This assumes ZOOM_LEVELS is sorted in ascending order, which I still need to confirm.

The toggles read the current state from the view. toggleNotes calls setSidebarVisible with the opposite of mapView.isDrawNotes(), so the existing sidebar logic stays in one place. toggleOutline sets viewMode to 1 when it is in outline mode and to 99 otherwise. Those are the mode values I expect viewMode to use for map and outline, and a test should pin them down. applyStyle walks mindMap.getTopics() and calls mapView.refreshCellAttributes for each topic, which means the Topic import is needed. The insert commands reuse existing entry points. insertIcon opens the style pane through mainFrame.showStylePane(null). insertImage goes to showDocumentOptions. showNotesPane adds a new note cell with addNewNoteCell(true, false). insertLink asks for a file with MindMapFileChooser, starting at the last opened location, and attaches it only when the user does not cancel.

For the grid I set visibility on mapView's graph. For the rulers I treat them as the column and row headers of mapView.scrollPane. Either header may not exist, so each is null-checked on its own rather than assuming both are present. For full screen I only remember the scale when entering and put it back when leaving. fullScreenZoom starts at 0, and exitFullScreen restores only when the stored value is positive, so leaving full screen without having entered it does nothing.

prepare(asNew) covers a map loaded as a new document: it calls resetFileLocation when asked to, and returns the panel's file in both cases so the caller can use it. setReady simply switches between enableEditing and disableEditing. Keeping these as booleans on the panel lets the loading code lock the map while it loads and unlock it at the end without knowing the editing details.

Tests should cover stepping the zoom between neighbouring levels from both an exact level and a value between levels, with no change at either end. They should check that the zoom comes back after entering and leaving full screen, and that leaving without entering leaves it alone. toggleOutline should be shown to alternate between the two modes and toggleNotes to flip the sidebar. setRulersVisible should not fail when the scroll pane has no headers, insertLink should do nothing when the chooser is cancelled, and prepare should reset the location only when asNew is true.